In the recycle-alt-account header setup, a local variable holding the sub-tab container is named like a member field (`mLlSubTab`). That misleads readers into thinking it is fragment state. It should read as a plain local, with no change in behavior.

The header builder inflates `app_view_header_recycle_alt` without a parent and looks up `ll_sub_tab` into a local called `mLlSubTab`. The `m` prefix is the project's marker for fields. Right next to it sit real fields assigned on the fragment, `fragment.mTvDefGameRecycle` and `fragment.mTvNewGameRecycle`, so the local looks like one of them when it is not. The reference is only used to show or hide the sub tabs depending on `RemoteConfig.isOriginalRecycle`. When that value is not 1 the layout goes `GONE` and `subTabType` is forced to 1.

I'm renaming it to `subTabLayout` rather than promoting it to a field, because nothing outside this block needs it. The same kind of cleanup is being done elsewhere: `mEmptyHeader`, `value1`, `firstItem2` and `arg1` are getting descriptive local names. Only the name changes. The visibility branch and the `subTabType` fallback keep their logic, so behavior is unchanged.